Each test module keeps its own copies of small test helpers: the home tests import page, rows and started from com.calmebex.home, and account and shop keep their own versions. These copies drift apart. The tests should share one set of helpers from the common test package, so fixes land in one place.

This library test signs in through StandIn, taps the funny guide on the first home tab, and then picks up the launched HomePageActivity with started(...). It also reads the pager and list with page and rows. All three come from com.calmebex.home, while StandIn and waitUntil already come from com.calmebex.kideducation. Account and shop tests have their own twins, such as openStarted, row, settle and startedActivity. Probably each module grew its own copy. I am moving this test onto the shared com.calmebex.kideducation helpers. The started-activity call becomes openStarted, passing the Class just as before, and page and rows now come from the common package.

I am not keeping the home copies as thin wrappers. That would leave two names for the same thing. The shared rows and page have to behave the same way the home ones did, and I still need to check that. I also need to check that any leftover home helpers aren't used anywhere else before I delete them. The test's assertions stay as they are: the category titles and the search by title. It should pass without any change in what it checks.